The thumbnail panel's accessor for the currently focused thumbnail is named getFocusedItem2. The trailing "2" gives no hint of what it returns, and it sits next to setFocusedItem, which makes the API confusing to read. Give the accessor a clear, descriptive name and update every caller so that the selection UI, the panel itself and the photo viewer use the clearer name consistently.

ThumbnailPanel2 exposes getFocusedItem2, which simply returns its focusedItem field. The selection panel UI calls it in four places: keyboard navigation when it anchors a shift range, the walk to a neighbouring thumbnail, mouse press handling, and the Enter key that refreshes the gallery. The panel calls it internally too, in its componentMoved listener, during item removal and reinsertion, and in a deferred scroll runnable. The photo viewer's showTransition also uses it. The "2" suffix is unclear, and the field is already called focusedItem, so I'll rename the method to getFocusedThumbnail, which says what comes back, an AbstractThumbnailView.

This is a pure rename, so behaviour stays the same. The return value and every null check at the call sites stay exactly as they are. I'm not keeping a deprecated forwarding alias, because all the callers I know of are being updated together. Other code that calls getFocusedItem2 probably still exists somewhere, though, so a project-wide search is needed before I drop the old name. The compiler will flag any caller I miss. Existing tests of focus, keyboard navigation and the viewer transition should pass unchanged after the callers are updated.